When a search query contains regex metacharacters, such as a bracket in "water (", the search results screen breaks. The query is treated as a regular expression when the matched word is highlighted in red. Queries should be highlighted as the literal text the user typed. Any punctuation should work without errors or wrong highlighting.

In SearchResultAdapter, each result row is highlighted by calling replaceAll on the snippet, the title field (split("#")[2]) or the field at index 3. The call replaces keyword with the same text wrapped in a red font tag. Because replaceAll compiles keyword as a regex pattern, an unbalanced "(" probably throws PatternSyntaxException, and characters like "." or "*" match the wrong spans. The replacement string is also parsed, so "$" or "\" in the query could go wrong too. Switching to String.replace fixes both problems. It does literal matching on the target and uses the replacement text as given. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier. The current comment says replaceAll treats keyword as a regex, so I need to reword it.

Case sensitivity stays the same as before, since both calls match exactly. I'm leaving the "\n" to "<br>" step alone. A test should search the second language for "water (" and check that the highlighted span in textView1 is exactly "water (". Other related fixes land alongside this: cursors are now closed in Database, the scroll position uses the first visible row, and a stale search dialog is dismissed.